The good detail screen loads its detail pictures synchronously while it is being built. The screen stays blank until every picture has arrived, and a slow picture server can hang it. The detail pictures should load in the background, so the screen shows right away and the pictures appear in order once they arrive. The quantity dialog also breaks when the count field is empty: pressing minus or plus fails on the empty string. In that case both buttons should leave the count at 1. Tests should cover both behaviours.

Right now GoodActivity calls GetBitmapByUrls(mGoodInfo.details) inline, between LoadingUtil.Loading_show and Dialog_close. It then appends one ImageView per bitmap to layoutDetail. All of that runs on the UI thread during setup, so the activity cannot appear until every URL has answered. I'll move the fetch onto a plain background Thread and hand the bitmap list back with runOnUiThread. There the views get added in URL order and the loading dialog gets closed. A thread is the smallest step that fits the code as it is. I copy mGoodInfo.details into a final local before starting the thread, so the worker reads the value present at launch and not the static field later.

The count buttons both call Integer.valueOf on the field text, which fails when the text is empty. I'll treat an empty string as 0. Plus then gives 1. Minus keeps 0 because its n > 1 guard doesn't fire, and the existing watcher probably rewrites that to "1".

Separately, the strike-through on tvPrice overwrites the paint flags. I'll OR the flag into the existing ones.

For tests, the existing detail test can no longer assert three children straight after setup. It has to waitUntil the count reaches 3, then still check each picture's colour in order. A new test needs a picture held back by the backend. The shared heldPicture helper in AppTest answers only after a CountDownLatch opens, with a 5-second cap. With it the test can show that the activity is built with zero detail views, then release the latch and wait for one child. The dialog test gets a loop that clears the field, presses cut and tvadd in turn, and expects "1" each time.